The screen tests already build the login, VIP privilege, voucher and web-control screens under Robolectric, but the pay, recharge and "my props" screens have no coverage. Any of them could stop showing its amount or pay types, skip its own checks, or stop returning a prop to its caller, and nothing would flag it. I want tests for all three. The pay screen should show its amount and pay types, and a payment that cannot reach the billing service should end as unpaid and close the screen. The recharge screen should ask for an amount before it will recharge. The props screen should hand the chosen prop back to the recharge screen.

Each existing test in PrivilinScreensTest builds an activity with Robolectric and finds views by their numeric ids, such as 1048577 for the back button. It then checks the visible text and whether the activity is finishing. The pay and recharge activities can follow the same pattern, because PayAndRechargeViewComponent gives its shared parts fixed ids: CONFIRM_ID is 1048578 and AMOUNT_ID is 1048597. I'll use those raw numbers, as the other tests do, so a test fails if an id drifts. The click on 1048608 is meant to pick a pay type. I think that is the button id one PayType gives to its logo row, but I still need to check which type it is.

Both pay screens probably read the current user when they are created, so each test first needs a signed-in account. I'll write a small signIn helper that fills ZHUserInfo with a user name and SECURE_LEVEL_1 and registers it through ZHLoginSDK.setUserInfo. That is better than repeating the setup or relying on the order the tests run in. The helper changes a singleton, so it has to set everything these screens read.

With no amount in its intent, the pay screen should show "金额：0.0元". After a pay type is picked and confirm is pressed, the test environment has no billing server. The outcome I want to pin down is simple: a toast whose text ends with "unpaid: no billing server", and the activity finishing. I'll check only the end of the toast text, because its start may depend on the pay type chosen. Reading toasts needs ShadowToast, and reading the amount needs a TextView import.

The recharge screen needs the opposite check. Pressing confirm with the amount field empty must show "请输入充值金额" and must not finish the activity. That covers the empty-amount case, which PayUtils.isEditEmpty seems to exist for. A later change that lets an empty recharge through, or closes the screen on it, will then fail the test.

For ZHMyPropsActivity, the case that matters is being opened from the recharge view. The intent carries "from" set to "BaseRechargeView" and a serialized PropsInfo with its count set to "2". PropsInfo is Serializable and has setCount, so it can travel in the intent. The test clicks 1048580, which I take to be the "use" button. It then checks through shadowOf that the result code is 999 and that the returned "prop" extra still has count "2", meaning the same prop came back. It also checks that the activity is finishing. I won't test the props list or the no-props path that opens the recharge screen. Those depend on a server list this test doesn't feed, and they belong in a separate test if anywhere.